When the cleaner writes its log to standard output instead of a log file, the run can crash at the end. Finishing closes System.out, and the completion dialogs assume a log file path exists. Also, a failure while building the UI is followed by a second attempt at building the application pane. Console logging should work end to end, with the dialogs still giving a sensible location.

At the end of a run the code calls logSummary() and then closes m_log unconditionally. When m_log is System.out, that closes the process's standard output, which is wrong. Both done() and the search-finished dialog build their message with m_logFile.getPath(). If no file was chosen, m_logFile is probably null, so this throws a NullPointerException. I'll close m_log only when it isn't System.out. A small helper, logPath(), returns the file's path or the literal "System.out" when m_logFile is null, and both MessageFormat calls will use it. Putting this in a helper keeps the two dialog sites from repeating the null check.

Separately, the catch block around initApplicationPane() calls initApplicationPane() again before handleException. That retries the very thing that just failed, and a second throw would escape the handler, so I'm removing the retry and letting handleException deal with it.

A test should run with console logging and check three things: System.out still works after the run, and both dialogs show "System.out" with no exception.